The song bean still uses contact-style field names for music data. The file path sits in "pinyin", the artist in "label", the duration in "sortIndex", the size in "timestamp", the album in "phonetic", and the playing marker in "hidden". Every reader has to remember this mapping, which invites mistakes. The fields should be named for what they actually hold.

Right now the presenter's onTrackChanged clears the hidden flag on every entry in tracks, sets it on tracks.get(index), and then passes getPinyin() to ColorUtils.extractAlbumArt to get the cover. The code works, but only because of a convention the loader documents in a comment: path goes in pinyin, album in phonetic, and so on. The service, adapter and presenter all depend on that mapping silently. Keeping a separate song bean beside ContactInfo is an option, but it would touch every collection type. Renaming the fields and accessors inside the existing class is smaller, and it makes the mapping comment unnecessary.

In this file I switch setHidden to setPlaying, switch getPinyin to getPath, and reword the comment about the single flagged item. The behaviour stays the same, including the throw on a bad index. The service also needs changes: the URI and album art should come from getPath, the artist from getArtist, and progress should use getDuration. The adapter's color check should use isPlaying, and the loader's setters need renaming. A test should confirm that after onTrackChanged exactly one item reports isPlaying, and that album art is requested with the loaded file path.